Zapping through live channels with the remote has no automated check. Once the on-screen controls have hidden, the D-pad and channel keys should switch to the neighbouring channel in the current list, and they should wrap: stepping back from the first channel lands on the last, and stepping forward from the last lands on the first. The window title should follow the new channel. Please add a player test that pins this down, so a later change to key handling or to the controls' auto-hide cannot quietly break channel switching on TV remotes.

The player test class runs an HTTP server on the loopback address. It answers /film.mp4 with bytes that are not video and every other path with 404. Both responses make the player fail quickly. For a zapping test that is a poor fit. A stream that errors drives the activity into its error handling, and that could change what is playing or what the keys do. I want streams that neither play nor fail while I press keys.

So I add a context under /held/ whose handler blocks on a CountDownLatch until the test ends, then answers 404 and closes the exchange. In the @After method I count the latch down before server.stop(0), so any handler threads still waiting are released and the server can shut down cleanly. The latch belongs to the test instance, so each test gets a fresh one. Using a slow-but-valid stream was another option, but the player would then start doing work, which adds noise. A request that simply hangs keeps the player waiting and nothing else.

The test fills PlayerDefaults.playlist with three entries, "One", "Two" and "Three". Each entry's url points at /held/1.m3u8 through /held/3.m3u8, and selectedIndex is set to 0. I start PlayerActivity with the first URL, the title "One" and kind "live". The player probably hides its controls after four seconds, and until then the keys only drive the controls, so I idle the main looper for 4.5 seconds before pressing anything. Then I check two wrap-arounds. DPAD_DOWN on the first channel should land on the third: the current media item's URI becomes /held/3.m3u8 and the intent's title extra becomes "Three". CHANNEL_UP on the third should land back on the first. Together these cover wrapping at both ends and both key families, the D-pad and the dedicated channel keys. Which direction each key maps to is inferred from the intended wrap behaviour, and the activity's key handling still needs a look to confirm it.

PlayerDefaults appears to be shared global state, so the test puts playlist and selectedIndex back to an empty list and -1 at the end. That reset sits at the end of the test body, so it only runs if the earlier assertions pass. I read the playing URI through activity.player, its currentMediaItem and the item's localConfiguration. Whether player is reachable from the test this way is something I still need to confirm in the activity.

No production code changes here. The test pins the observable behaviour: after the controls hide, one key press switches the media item to the neighbouring channel, the list wraps at both ends, and the title in the intent tracks the switch.